Leaving the game through the main menu's exit should save the player's progress: saved slots, best scores, options, the sound setting and an unfinished World Cup. The next start should restore all of it. There is no test for this today, and the test helper cannot exit the game and start it again in the same run.

The Phone test helper starts the game once and waits for the main menu. It does that by waiting until intro playback has finished and the model is shown. There is no way to exit and come back, so the progress test has nothing to drive a real restart through. I'll add a synchronized helper next to the start helper. It chooses menu item 4, the exit, and waits until MIDletBridge reports no current MIDlet. It then asks the emulator, cast to Common, to init the MIDlet again. It waits for a fresh Skoki3D and then for the main menu, the same way the start helper does.

I'll do the full exit and restart rather than rebuilding the model by hand, because only a real destroy and relaunch exercises the save on exit and the load on start. The helper replaces the stored game, so later calls see the new instance. The test should check that this instance differs from the old one. It should also check that the slots, best scores, radio states, sound setting and World Cup standings all come back as they were.